The Robolectric app-flow tests drive the real app against a stubbed shop server. Today they cannot see which activities the app launches. A test like "the server reports the device locked, so the lock screen opens" needs that, and so do similar flows.

ShopFixture wraps the stub shop server, the repository and the Robolectric application. It offers helpers to register, pay and refresh status. It has nothing that reports which intents the app fires through startActivity. Locking and unlocking probably start LockActivity or MainActivity from outside the composed screen, so the Compose test rule cannot see them. Robolectric records these starts on the application's shadow, and nextStartedActivity pops them one at a time until it returns null.

I will put this on the fixture, not repeat shadowOf calls in each test. Draining with generateSequence until null gives every intent since the last call, newest first, and clears the queue for the next check. An empty list means nothing started. Tests should assert the component of a collected intent, for example that LockActivity appears after a locked status is refreshed.